After the search screen is rotated or otherwise re-created, typing a keyword and submitting a search no longer shows results. Searching from the search screen should keep working across re-creation and restoration, so that results appear just as they do before rotation.

Right now SearchResultFragment gets activityViewModel through ViewModelProvider(requireActivity()).get(SearchViewModel::class.java). That is a separate instance from the SearchViewModel that SearchActivity has injected and works with. It probably only stays in sync while the first instance happens to line up. After the activity is re-created, the fragment talks to a provider-scoped model the activity no longer observes, so results never arrive. The clean fix is to read the host's injected model directly: (requireActivity() as SearchActivity).viewModel. I'm choosing that over adding a ViewModelProvider factory so that the activity and fragments share a single source of truth. The cast ties the fragment to SearchActivity, which matches how it is used.

SearchHistoryFragment has the same pattern, so it gets the same change. Its doc comment also needs to say it uses the host activity's injected model and must still be read only after attach. The ViewModelProvider imports then go unused in both fragments and come out. A test should recreate SearchActivity, submit a keyword such as "파스타" through IME_ACTION_SEARCH, and assert that the expected result names appear.